In the category loader, the list that collects categories to drop is called `emptyCategoryIndices`. That name is misleading, because it holds every category whose images are all missing from the bundled assets, not only categories with an empty content array. Rename the variable so it describes what it holds. Loading behaviour must not change, since the code is otherwise correct.

Inside the loop over `dataArray`, each category's content is checked against the bundled images and the missing positions are collected in `missingImageIndices`. When `content.size == missingImageIndices.size`, the category index goes into `emptyCategoryIndices`. After the loop, those indices are removed from `dataArray` back to front. Most categories land in that list because none of their images are bundled. An empty content array lands there too, but only as a side effect of 0 equalling 0, and the existing comment already says so. The name `emptyCategoryIndices` points at that side case, so someone reading the removal loop could think only empty categories get dropped.

I am renaming the list to `imagelessCategoryIndices` and updating every use: the declaration, the `add(j)` call, the `isNotEmpty` guard, and the reverse `downTo` loop. I am not changing the condition or the order of removal. Removing back to front still matters, because removing a low index first would shift the higher indices. Since the behaviour stays the same, existing tests of the loader should pass as they are. A useful test would check that both a category with no bundled images and one with an empty content array are still removed.